The phone verification screen's view model factory still casts the dynamic repository from the service locator to DynamicRepository2 and passes it on as that type. The rest of the verification flow now works with DynamicRepository instead. The factory should hand the interactor and the view model the repository under the same type that the surrounding code uses, so the flow compiles and stays consistent.

Right now PhoneVerificationViewModelFactory creates the view model only when the parent view model is a PhoneStepHandler. It takes the DomainComponent from the fragment and reads commonRepository and dynamicRepository from their lazy holders. It casts the dynamic repository to DynamicRepository2 twice: once for the PhoneDomainInteractor and once for the PhoneVerificationViewModel constructor. That view model's constructor now takes a DynamicRepository, and the sibling factories (result, verification code, verification host) are moving to DynamicRepository as well. So this factory no longer matches the types it feeds. The fix is to import DynamicRepository instead of DynamicRepository2 and use it in both casts. Nothing else here changes: the branch on PhoneStepHandler, the comment saying the lazy values give the interactor and view model the same instances, and the argument order all stay as they are.

The casts should not be dropped, because getValue() on the holder probably returns an untyped value, and the other factories keep the same explicit-cast style. I still need to check that PhoneDomainInteractor's constructor accepts DynamicRepository, and that the dynamicRepository holder in DomainComponent actually produces a DynamicRepository so the cast cannot fail at runtime. A test should build the view model through this factory with a PhoneStepHandler parent and confirm it is created with no ClassCastException.